Several fields and accessors in the application class have names that do not match what they hold, and the code is hard to follow because of it. The "pending count" is really the selected pager tab. The "ready" flag tracks whether a search is running. The "selected ids" list holds per-tab arrange modes. The two contact adapters are named the wrong way round: "contact" is the recent tab and "recent" is the phone contacts tab. I want these renamed to say what they are, with callers updated and runtime behaviour unchanged.

Right now the application class holds shared UI state under names that mislead. The int pendingCount is set from the pager's onPageSelected and from viewPager.getCurrentItem(). It is then compared against 0, 1 and 2 to pick a tab. The ready flag is flipped by SearchWatcher when a keyword is typed or cleared. selectedIds is the list MainActivity fills as arrangeModes and indexes by tab to store an arrange toggle. The notified field is probably a sign-in state; its callers still need a look before I pick signedIn as the name. The worst one is the adapter pair. contactAdapter serves tab 0 and has restoreList(getRecordList()) called on it, so it holds recent contacts. recentAdapter serves the other tab and gets getContactList(), so it holds phone contacts.

The cause is plain drift: the names no longer match the data, and callers need comments to make up for it. SearchWatcher says "with a pending count of 2", and ClearSelectionListener explains which mode maps to which adapter. I could keep the names and add more comments. But the swapped adapter names make that a trap, because any new caller reading getRecentAdapter will reasonably send recent data to the wrong list. So I rename the fields and accessors: currentTab, searching, arrangeModes, signedIn, recentContactsAdapter and phoneContactsAdapter. The existing comments in the callers get rewritten to talk about tabs.

The adapter swap is the easy place to slip. The mapping must be contactAdapter to recentContactsAdapter and recentAdapter to phoneContactsAdapter, not the reverse. Otherwise every caller would silently start driving the other list. The getter and setter bodies must point at the matching static fields. In setSearching the parameter shares the field's name, so the assignment has to go through RenvaNixApplication.searching. A bare assignment would do nothing. The static fields currentTab and active are still written through this in their setters. That compiles as it did before, and I leave it alone. The doc comment on getArrangeModes, saying the shared static list itself is returned, still holds.

Every caller has to move in step. MainActivity uses setArrangeModes, setCurrentTab in the page listener and at setup, getCurrentTab in the arrange button handler, and both adapter getters in the refresh broadcast and arrange reload. SearchWatcher uses the tab checks, setSearching, showSearchResult routing and the restoreList pairing. ClearSelectionListener uses its tab-based reset. The fragments that register the adapters, anything reading isSearching, and whatever uses the signed-in flag probably need the same update and still need a look. The compiler will catch any missed accessor, but it will not catch a caller that moves to the wrong one of the two adapter names.

Since behaviour must not change, a test should pin the routing. On tab 0 a search goes to the recent contacts adapter. On any other tab it goes to the phone contacts adapter. Clearing the query restores recordList into the recent adapter and contactList into the phone adapter. The clear-selection handler resets recent on tab 0, the call log on tab 2, and phone contacts otherwise. It should also check that setSearching really updates isSearching.